Tapping an attachment in the service petition screen does nothing useful, and can fail, because the click handler treats its payload as a different view type. The revoke button on the filing form also calls an outdated entry point. Both taps should reach the correct handlers.

ClickHandler switches on an id and casts `payload` to whatever type that id implies. Case 3 casts to AttachmentListView, reads its `listener`, then pulls the attachment ID from the view's `ViewIds.listItem` tag and the filename from its plain tag. The place that registers id 3 is probably the service petition holder, not AttachmentListView. If so, that cast would throw ClassCastException when the row is tapped. I'll cast to ServicePetitionViewHolder instead and keep the null check on `listener` and the tag reads as they are, which assumes that holder exposes a `listener` field like the old type. Case 4 calls `FilingViewFormController.revokeDocument`. The controller's static revoke entry is now `callRevoke`, so I switch to that and leave the ControllerDispatchCallback target cast unchanged.

Adding another id would widen the switch for no reason. Fixing the cast is simpler. I still need to check every place that builds a ClickHandler with id 3 and confirm each passes a ServicePetitionViewHolder. A test should tap an attachment row and confirm the listener receives the right ID and filename, and tap revoke and confirm the controller's revoke runs.